When the DT address has a byte above 127, the derived RC local address comes out as an invalid string with negative octets. Spray configuration reads and writes also go to the wrong address. Both should reach the right device so RC and spray setup work.

The RC address is built from the last two bytes of the DT endpoint's address. Kotlin's Byte is signed, so calling toInt() on a byte such as 0xC8 gives -56 rather than 200. The stored RC address then looks like "10.0.-56.x", which is not a valid dotted address. Masking each converted byte with 0xFF keeps it in the 0–255 range. That is the smallest fix and leaves the other octets, which are written as the literals 10 and 0, as they are. A test should give a DT endpoint whose third and fourth bytes are at or above 0x80 and check that the RC string holds the unsigned values. Bytes below 0x80 should come out unchanged.

In the spray block, both the getSprayConfig call and the follow-up command2 call are sent to uav.localEndpoint. That is probably our own side, not the target. The surrounding code already has endPoint in scope, which appears to be the device being queried, so both calls should go there. I still need to confirm that endPoint is the intended spray target in this context.